The button class used by every dialog and screen has touch handlers with single-letter names: d, e and f. Reading an input adapter, you cannot tell which call is the press, which is the release and which is the drag without opening the button class. That makes it easy to wire the wrong handler or to misread which call decides a confirm or back action. The button's press, release and drag methods should have names that say what they do, and every caller should use them. Touch behaviour must stay exactly as it is.

In this dialog's input adapter, each touch callback unprojects the screen point into Assets.tempVector and forwards it to confirmButton and backButton. Nothing is forwarded while outer.closing or outer.introActive is set. On a drag, f goes to both buttons. On a press, e goes to both. On a release, confirmButton.d is tested first and backButton.d only in the else branch, so confirm wins when both are hit. The confirm branch increments stateC.skillPhase, calls PayProgress.consumeEnergy(outer.selectedItem), sets closing and the slide values, sets resultCode to 1, hides the dialog and plays the button sound. Going by how the release path uses its result, d probably returns whether the release counts as a click on that button.

The fix is to rename these methods on the shared button class after the InputAdapter callbacks they mirror: touchDown for e, touchUp for d and touchDragged for f. I prefer that to comments at each call site, because the same letters are used in CdqShopInput, NoteInputListener, DanceInputAdapter, PillShopInput, ShopInputHandler and probably elsewhere. Because it is a rename, every caller across the project has to be updated together or the build breaks. I still need to check that the button class has no other methods or subclasses that clash with the new names.

Nothing about behaviour should move. The closing and introActive guards, the confirm-before-back order and the side effects of confirm all stay as they are. Tests should pin three things. A release over confirm runs the confirm path and sets resultCode to 1. A release over back closes the dialog without spending energy. No button reacts while the panel is sliding.